In DIConversionFormato, converXLS carries the error-column indexes over from a previous call. A later call without metadata can therefore mark the wrong columns. A general exception during conversion also still returns 0, so callers cannot tell the workbook failed. Each call should start clean and report failures.

cderrorIndex and dsserrorIndex are static. Today converXLS only sets them inside the "if(mds != null)" branch, which works out where the error columns are. When a call arrives with null metadata, the indexes keep whatever an earlier file left behind, and the writing logic probably treats columns as error columns that have nothing to do with this file. The simplest fix is to reset both to -1 at the top of converXLS, before the metadata check. I'm not turning them into locals or parameters, because other code in the class probably reads them. I should check whether -1 is the value the rest of the file already treats as "no column". The class comment needs rewording to describe the reset.

Separately, the catch for a general Exception only prints the stack trace, so RC stays 0. That makes a failed conversion look like success. I'll set RC = 2615, matching the code the close failure already uses, and update the finally-block comment. The finally block still writes and closes the workbook either way.

Tests should pin down two things. First, a call without metadata after a call with metadata must see no error columns. Second, a forced exception must return 2615.